The home screen can read Firebase Remote Config before any defaults are registered. Defaults are only set once the preload service runs, which happens after the home screen opens. Tests such as EaptekaMigrationTest and RouterTest hide this by seeding the defaults themselves before launching the app. The app should have its remote-config defaults in place from the start, so no test needs that workaround.

Right now EaptekaMigrationTest and RouterTest both call FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults) before host.launch(). The comment explains why: PreloadIntentService sets these defaults when it starts, but AppHost opens the home screen before that service runs. So the tests copy a step the app itself does too late. That is an ordering problem in the app. Real users can probably reach the home screen before defaults exist, and the tests mask it by setting them early by hand.

I plan to move default registration in the app to a point that runs before any screen can read remote config. The exact spot still needs a look, but probably it belongs in application startup. Once that is in place, the setDefaults calls and their comments come out of both tests, along with the FirebaseRemoteConfig imports and, in EaptekaMigrationTest, the R import that only those calls used. Keeping the test calls would hide a regression. Without them, the tests launch the app with nothing seeded, so they only pass if the app sets its own defaults in time. I still need to check that PreloadIntentService's own setDefaults call stays harmless or is dropped.